The video texture listener that plays exercise clips still has placeholder parameter and local names: the clip name is called `str`, the surface dimensions are `i` and `i2`, and the caught exception is `th3`. Anyone reading how the asset path is built, or what the size callbacks receive, has to work out each meaning from context. I want these names to say what they hold, to match the clearer naming used in the neighbouring listener and composable classes. Behaviour must stay exactly as it is. That includes the asset lookup, the player setup, and the way failures are swallowed.

Right now `VideoTextureListener` takes a clip name as `str` and stores it in `videoName`. In `onSurfaceTextureAvailable` it copies that field into a local also called `str` and builds the path "videos/" + str + ".mp4" for `openFd`. It wires up the size and prepared listeners, calls `prepareAsync`, and passes any `Throwable` to `z1.a_2.b`. Both surface callbacks receive `int i, int i2`. In `onSurfaceTextureSizeChanged` these values are never used, because the fit is computed from the player's video width and height. None of these names explain anything. Related classes such as `VideoSizeListener`, `InfoRow` and `OutlinedButtonContent` are getting descriptive names at the same time, so this file should match.

This is a rename only. The constructor parameter and the local copy become `clipName`. The surface dimension parameters become `width` and `height`, which is what `SurfaceTextureListener` passes. The caught throwable becomes `error`. I'm keeping the field name `videoName` and the other fields unchanged, and I'm not touching the obscure helper calls `N1.j_2.e` and `z1.a_2.b`. What they do is unclear, and renaming them would reach well beyond this file. Using the same word for the parameter and the local keeps the path construction easy to follow.

The one trap is the size-changed callback. Once its parameters are named `width` and `height`, a reader might expect them to be passed to `fitTexture`. They aren't, and the existing comment says the player's size, which starts at 0, is used instead. I'll leave that logic and its comment alone. There is no behaviour to test beyond the existing checks. Compiling is enough, plus confirming that clips still load from the same asset path and that errors are still passed to `z1.a_2.b`.